In VaParamEvaluator, the two private helpers that build the warning texts for the cached exclusion results are named getWarnMsg1 and getWarnMsg2. The names say nothing about which situation each message covers. A maintainer has to open the resource string to find out. They should carry descriptive names so the two exclusion constants read clearly.

Right now VaParamEvaluator builds two static final TieDataResultStd exclusions when the class loads, and each wraps a WARNING-level TieMessageStd. VA_EXCLUSION takes its text from getWarnMsg1, which loads the "VaParamEvaluator_0" resource (no leave-related time pairs). VA_NO_PLAN_EXCLUSION takes its text from getWarnMsg2, which loads "VaParamEvaluator_1" (no valid leave plan on the current accounting date). The numbered names only count the two helpers in order, so the meaning lives only in the Chinese default strings.

I'm renaming the helpers to getNoVaTimePairMsg and getNoVaPlanMsg so each one matches its constant's purpose. I'm leaving the resource keys, default texts, project name "wtc-wtes-business" and message level untouched, so localized output stays exactly the same. I could also rename the constants, but they are already readable and are private to this class. The helpers are private static, so the only callers should be the two initializers here. I'll still search the class for any other use before renaming. Behaviour does not change, so no new test is needed. Any existing check that the exclusions carry these two warning texts should still pass.